The composable lambda classes in the rates screens still implement and pass around the project's own opaque function interfaces (J1.e_2 for two-argument callbacks, J1.a_2 for zero-argument actions). Their entry method is named g rather than invoke. This makes them hard to read and awkward to pass to, or receive from, anything that expects standard Kotlin function types. The restart lambdas, such as ForwardingLambda, should use the standard Kotlin function types throughout. Behaviour should stay exactly the same.

ForwardingLambda is a small restart lambda that picks its target by kind. Kind 0 calls RateScreens.HistoryDayRow and kind 1 calls RatesScreens.RateListSection. The constructor shown always sets kind 1. The class implements J1.e_2 and exposes g(Object, Object). That method casts the first argument to the composer and the second to an Integer. It then calls the screen function with flags | 1 run through K.d_2.V, and the click callbacks are cast to J1.a_2. Those names say nothing about what they are. The screens they feed are moving to Function0, Function1 and Function2 at the same time, so this class has to follow them or the calls will no longer type-check.

I am not adding adapters between the old interfaces and the new ones. I am switching the class to implement Function2 and renaming g to invoke, because that is the method Function2 declares. The constructor parameters become Function0, and so do the casts of second and third. The dispatch on kind, the flags handling and the Unit return all stay as they are. Sibling classes such as FourArgRestart and DualModeLambda, and the RatesScreens signatures, need the same treatment so that every caller and callee agrees. Any remaining callers of g on these objects probably need checking too.

A test should construct ForwardingLambda with a repository and two Function0 callbacks. It should call invoke with a composer and an Integer, and confirm that RateListSection receives the same callbacks and the flags ORed with 1 and run through K.d_2.V.